Opening the WeChat mini program from the article web screens is broken: the code refers to a release-type constant that the WeChat SDK we build against apparently does not provide, so the project fails to compile. It should build and launch the release mini program again.

The launch method builds a WXLaunchMiniProgram.Req, sets userName, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The SDK version on our classpath probably exposes the release type only under the spelling MINIPTOGRAM_TYPE_RELEASE, which explains why the reference does not resolve. The name looks odd, but I have to match what the SDK declares rather than what reads correctly; I should confirm against the SDK's Req class before relying on it.

I could hard-code the numeric value instead, but that hides intent and breaks silently if the SDK changes, so referencing the SDK constant is better. The same reference appears in ArticleWebActivity, so both activities need the identical fix, and I should search the project for other uses. A compile is the main check; a test could assert that the request's miniprogramType equals the SDK release constant.